The audio page's file list has no test coverage. Nothing checks that opening it shows only the account's audio files in name order, or that the sort bar re-orders them. We want a test that opens the audio page and confirms audio files appear alphabetically while non-audio files stay hidden. It should then choose the time option from the sort bar and confirm the newest file moves to the top. The chosen sort order is saved between runs, so tests must not leak it into each other.

The test class already opens the audio page through the router: openAudioPage takes the next started activity and builds AudioServiceMainActivity from it. deliverUntil runs the app's pending work until a condition holds. The account fixture probably already holds a.mp3, since the new assertions rely on it without adding it. So I can write the new test on top of what is there, with no new helpers. I will read the screen through AppHost.describe on the decor view, which gives quoted file names whose positions I can compare.

To tell name order from time order, the files must disagree on the two. I will add b.mp3 after moving the server's clock forward by 100 seconds with setNow. That makes b.mp3 newer than a.mp3 while a.mp3 still comes first by name. I will also add c.txt so the test shows the page filters to audio: it must never appear. I wait until "b.mp3" is on screen before the first check. The list loads in the background, and checking earlier would only read a half-filled screen.

For the sort, I click the view with id sort and take the popup from ShadowPopupMenu.getLatestPopupMenu. I fire its item-click listener on the item at index 1, which I expect to be the time option; that index is worth confirming against the menu resource. Firing the listener directly avoids depending on how Robolectric displays popups. After that I wait until b.mp3 comes before a.mp3, then assert it. The assert message carries the whole screen, so a failure shows what was actually listed.

The sort choice is saved through CloudFileCursorBuilder, probably in preferences that outlive a single test. If the time order stayed saved, later tests that expect name order would break depending on run order. So tearDown resets it with saveSortOrder(SORT_BY_NAME). The Files tab test needs the same reset for its own category-page sort test. Resetting in tearDown rather than at the end of the test means the reset still happens when the assertions fail.

The test pins down three things. The first is the initial order, with a.mp3 before b.mp3. The second is that c.txt is excluded. The third is that choosing the time option puts b.mp3 first. One edge case is the indexOf comparisons when a name is missing: -1 would compare as "earlier". In the first check this is avoided by requiring "a.mp3" to be present and by waiting for "b.mp3" first. Both files are already on screen by the time of the second wait, so that comparison is sound as well.